Adding a manager or delivery boy to a shop has several problems. A new user's password is set to their mobile number, even though a random password is generated and later sent by SMS, so the SMS shows a password that does not work. If no user type is chosen, the user row is still saved before the warning appears. A message that contains a quote character breaks the SMS command. When a search finds nothing, the hotel and manager tables still show the previous results. New users should get the random password, nothing should be saved without a user type, and the tables should be emptied when there is no data.

In the add-user handler, the code builds `pswd` with `TrueGuideLibrary.getRandomString(7)`. The insert into `trueguide.tusertbl` then writes `sqlText(mobno)` into the password column, so the random value is never stored. The SMS routine later reads passwords from `pswd_lst1`. Whatever it reports, the login that actually works is the mobile number. The fix is to write `sqlText(pswd)` in that slot. The tests should confirm that the stored password is not the mobile number and that it has the shape the generator produces. The expected shape is seven letters or digits. That is probably what `getRandomString` returns, but I should confirm it before pinning it in a regex.

The user-type check on `jComboBox3` runs inside the `error_code == 0` branch, which comes after the insert. A missing selection therefore returns with a user row already saved but never linked to `thmtbl` or `tdboytbl`. I could delete that row on the error path. It is much simpler to read `tid` and validate it before any SQL runs. The later branches on `tid == 1` and the delivery-boy case can keep using the same variable, so I read it once above the insert and drop the second read. The test should leave the type unselected after choosing a hotel and typing a name. It should expect "Please select the user type" and a user count of zero.

The SMS command string wraps the message in double quotes and leaves the contact number and template bare. A hotel name with a quote or `$` in it, or a password containing a character the shell treats specially, changes what `send_sms.sh` receives. Wrapping each argument in single quotes is the standard POSIX way to pass text through unchanged. Any embedded single quote is written as `'\''`. I'll add a small `shellText` helper next to `sqlText` so both kinds of quoting sit together. I'll apply it to the contact, the message and the template. The `\n` inside the message still goes through as a literal newline within single quotes, which is what the double-quoted version did too.

The search handlers show "Data not found" and "Manager Information not added" when `error_code == 2`. They return without touching the tables, so rows from an earlier hotel remain and look current. Calling `setRowCount(0)` on the `DefaultTableModel` of `jTable2` and `jTable3` in those branches clears them before the dialog appears. `DefaultTableModel` should already be imported, since other code in the class casts to it, but that is worth a quick check.

The existing tests compare the password column in `jTable3` against the mobile number. Those assertions will now fail. They need to look up the stored password for each mobile instead of assuming it, and a small helper in the test class can do that lookup. The new assertions should cover three things: the missing-type path saves nothing, no saved password equals its `mobno`, and every saved password matches the seven-character alphanumeric pattern.